Fragments that extend the shared base fragments override the same hooks under different names. One uses onCreateView, another inflateBinding or onCreateViewBinding, and title setup and CMS callbacks vary the same way. The base classes are being unified on one set of names, and TestSsoFragment has to follow so it still compiles and behaves the same.

TestSsoFragment is one of many subclasses of the base fragment that is being renamed. Right now it overrides setScreenTitle to set the sign-in title. It builds its binding in an overridden onCreateView that takes inflater, parent and attachToParent. It gets its view model factory through getViewModelFactory(). Once the base class settles on updateTitle, createBinding and a viewModelFactory property, these overrides no longer match anything and the fragment stops compiling. The other fragments are moving to the same names, so the rename has to happen here rather than through an adapter that keeps the old names alive.

The behaviour should not change. The title is still R.string.sign_in_title. The binding still has to exist before onViewCreated runs, because the click listeners use it directly. LoginViewModel stays scoped to the fragment. The test I'd want is that the fragment compiles against the new base class, inflates its binding and sets its title as before.